The shared util package is switching its tag accessor from a function style, `getTAG(...)`, to a property style, `TAG`. Call sites such as the article presenter's error listener still use the old form. They need moving over so the modules build and tag lookups stay consistent.

In `ArticlePresenterListener` the tag helper appears twice. The first is the early return taken when `presenter.articleView` is null. The second is the `AmbossErrorCode.ERROR_NETWORK` branch. Both call `getTAG(this)` and throw the result away, so neither has any visible effect. The shared util is probably moving to an extension property named `TAG`, and the old function likely goes away with it. So this file has to change its import and both calls to the receiver form, `this.TAG`. The same swap is needed in every other caller, such as the repositories, fragments, view models and activities, including the one that builds an extras key from the tag.

I keep each call exactly where it is, as a bare expression. I don't delete the dead statements or turn them into real log calls. That keeps this a purely mechanical migration, and cleaning up the discarded lookups can be its own decision later. Nothing about the control flow changes: the null-view early return and the other `when` branches, such as the logout on `ERROR_INVALID_CREDENTIALS`, behave as before. A test should check that a null view still returns early without touching the view. It should also check that a network error still only falls through, while invalid credentials still calls `logout()`.